Several renderers call setBlendFunction with bare integers such as 774, 770, 0 and 768. Only a nearby comment tells a reader which GL blend factors these are, and nothing checks that the comment matches the number. The calls should say which factors they use in a self-documenting way, with the rendered output left exactly as it is.

In HorizonGlow, batch.setBlendFunction is called with 774, 770 for the multiplicative glow pass and with 0, 768 for the darkening pass. Each call has a comment naming GL_DST_COLOR/GL_SRC_ALPHA or GL_ZERO/GL_SRC_COLOR. The same bare-number pattern appears in EveningGlow, in SunGlow's three glow passes, and in LightningRenderer, which uses 1, 769. The fix is to replace each literal with the matching GL20 constant and add the GL20 import where it is missing. The constants hold the same values, so behaviour does not change. The save and restore of the src/dst functions around each pass stays as it is.

I could define local named constants in BaseRenderer. That would copy values libGDX already exports, so GL20 is the better choice. The existing comments now only repeat the code, but they do no harm. No test can show a visual difference here. The useful check is that each GL20 constant equals the literal it replaces (774, 770, 0, 768, 1, 769) and that everything still compiles.